The activation screen's alert dialogs are built through classes and members with unclear one-letter names: a base activity `j`, a dialog `i` with a builder `i.a_2`, and fields such as `d`, `f` and `F` that reach into the appcompat `AlertController`. Nobody can tell what this code does by reading it, and it depends on private details of the support library that can change under us. The screen should use the standard appcompat activity and dialog API. Every error and success dialog must keep its current title, message, OK button and follow-up behaviour.

Right now `Activation` extends a class called `j` and builds its dialogs with `new i.a_2(Activation.this)` followed by `.a()`. Judging by the imports, these are an activity base class and an alert dialog with its builder, but the names are unclear. For the message text, each dialog takes the `AlertController` from `alert.d` and writes the string into `controller.f`. It then checks whether `controller.F`, a `TextView`, is non-null and sets the text on it as well. The OK button is added through `alert.a(DialogInterface.BUTTON_NEUTRAL, ...)`. This pattern appears in six places: the purchase-unavailable error, the `IllegalStateException` catch around `queryInventoryAsync`, three "Achat réussit" success dialogs, and the "Erreur" dialog shown when `result.response == 2`.

The underlying problem is that all of this leans on internal appcompat state. `AlertController` is not meant to be used directly, and its field names are not a stable contract. Writing into them and then patching the `TextView` by hand works around behaviour that the public API already provides. Anyone who updates the library, or who simply tries to read this class, has to guess what `d`, `f` and `F` mean.

My fix is to switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. Each dialog becomes `new AlertDialog.Builder(Activation.this).create()`, then `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_NEUTRAL, "OK", listener)`. `setMessage` already handles both cases the manual code was covering: it stores the text for when the view is inflated and updates the view if it already exists. That makes the null check on the `TextView` unnecessary.

I could have set the message and button on the builder before calling `create()`, which would be more idiomatic. I am keeping the create-then-configure order so that each call site changes as little as possible and the existing listener bodies stay exactly as they are. The success listeners still build an `Intent` to `SlideMenu`, and the error listeners stay empty.

Every message string must stay byte-for-byte the same, including "Urg' de garde" in two success dialogs and "Urg de garde" without the apostrophe in the third. The neutral button constant and the "OK" label also stay as they are. Once the controller code is gone, the `AlertController` import is dead and I will remove it. The `TextView` import may still be used elsewhere in the class, so I will check before touching it. The `billingClient` and `purchaseListener` calls are unaffected. `ValidationCode`, `EditNumeroDeGarde`, `EditAvisExterieur` and probably other activities use the same pattern, and they get the same treatment. Where they also call `a(toolbar)`, `k().c(true)`, `k().a("")` or `f.a()`, those become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle("")` and `getOnBackPressedDispatcher().onBackPressed()`.

A test should open each dialog path and check three things: the title, the message text exactly, and that there is a single neutral "OK" button. On the success dialogs, tapping OK should still start `SlideMenu`. On the error dialogs, tapping OK should just dismiss. It is also worth confirming that the message appears on first display, because the old code's manual `TextView` patching existed precisely to cover timing around inflation.